The advance search screen still depends on DateSelectionDialog from the com.common.app.dialog package for its date fields, while the other dialogs it uses come from app.dialog. Picking a date there should use a picker from the app's own dialog package, keeping the same day, month, year, target field and date limits.

Right now, when a date field is tapped, AdvanceSearchActivity sets isDatePickerOpen, writes the formatted start date into the TextView, builds a DateSelectionDialog with the current day, startMonth, currentYear, the TextView, maxDate and minDate, and shows it. That class is imported from com.common.app.dialog, but MessageDialog comes from app.dialog. I am swapping it for a DatePickerDialog in app.dialog, with the same constructor shape, so the call site only changes its type and import. The touch-guard logic after show() stays as it is.

One risk is the name: android.app.DatePickerDialog exists too, so the import must point at the app.dialog one to avoid a wrong resolution. I still need to check that the new class enforces maxDate and minDate and fills the TextView the same way. Nearby, FragmentDrawer's opaque e0 and k() calls become onCreate and getActivity(). A test should open the picker and confirm the chosen date lands in the field within the limits.